The shared function adapter that several features route through is out of step with the types it serves. Clip text styling now stores its text and background colours in the same RGBA colour message that text stickers use, and the clip's number field is its index in the sequence, not a position. Applying a music track choice should work for any source that can take a selection, not just one concrete class. The adapter needs to follow these types so overlays get the right colours and clip index.

In the text-overlay branch, the adapter reads the clip's `ClipStyle`, turns its `textColor` and `backgroundColor` into ints through `ColorAlignmentUtils.toColor`, and uses the message's default instance when either colour is null. It also reads the clip's `position` into `j`. `ClipStyle` now declares both colours as `RgbaColor`, so the local variables and the null fallbacks must use that type's `DEFAULT_INSTANCE`. The long I pass on is the clip's index, and it probably ends up in the overlay spec's `clipIndex`, so I read `clip.index` instead. The null-to-default behaviour and the alignment read stay as they are.

In case 8 the input is cast to `MusicTrackSource` before `applySelection` is called. That ties the adapter to one implementation even though it only needs that single method. A narrow interface holding just `applySelection(TrackSelection)` lets any source take part. I prefer that to widening the concrete class or adding instanceof checks here. Whatever classes reach this branch have to implement the interface, and I still need to check every caller. Case 19 compares the input string to a holder's `key`, and the holder type it casts to changes to `KeyHolder2`. I need to confirm that the objects built for that case really are of that type, or the cast fails at runtime.

Tests should cover these points. Case 8 should work with a stub that is not the old concrete class. A null text or background colour should give the default colour's int. The clip's index, not any other field, should reach the overlay. Case 19 should return true only for an equal key string.